The course VR-link view model still reaches the UI-state holder through the old accessor name, which no longer matches the shared network view model API that the other view models are moving to. It should use the current accessor so it builds and keeps driving loading and error display through BaseObserver.

Right now requestCourseVrUrl takes the UI state from uiState() and hands it to the BaseObserver it builds for RemoteApi.getCourseVrUrl. The result lands on vrUrlLiveData on success or messageLiveData on failure, and the returned subscription goes to addDisposable. The shared base view model API is probably being aligned on getUiState(), and on onSuccess/onFailure for the observer callbacks. Sibling view models such as MyCourseViewModel, CourseBaseModel and TokenCheckViewModel are being moved over in the same sweep, so this class has to follow or it will stop compiling.

The fix is a rename at the call site. I also update the header comment so it names getUiState(). I leave the observer's error and loading settings and the LiveData wiring untouched. The comment noting that projectId is passed before courseToken stays as is. Whether that order matches what RemoteApi.getCourseVrUrl expects still needs its own look. I should check whether this observer overrides any callback under an old name, as TokenCheckViewModel did. A build plus a check that a failed request still posts its text to messageLiveData is enough.